In the recent places list, cards beyond the first 36 rows get no header gradient chosen for them. Since views are recycled, a row past position 35 keeps whatever gradient its reused holder last had, so colours look random. The header colour should keep cycling through the six gradients in order for every row, however long the list grows. The notification list has the same problem and should be fixed the same way.

Right now bindViewHolder in RecentAdapter picks the header background with six branches. Each branch compares position against a hard-coded set of six values, and together they cover only positions 0 through 35. Any position from 36 on matches no branch, so setBackgroundResource is never called for placeNameLayout. A recycled holder then shows the gradient from whatever item it last held. The pattern in those literals is simply position modulo 6 picking gradient_color0 through gradient_color5, so I'll test position % 6 in each branch and drop the enumerations. A lookup array of the six drawables indexed by position % 6 would be tidier, but keeping the existing if/else shape keeps the change small and matches the NotificationAdapter, which gets the identical fix.

Positions are never negative here, so the modulo always gives 0 through 5. That means one branch always runs and the stale-background case can't happen. The behaviour for positions 0 to 35 stays exactly as it is now. I'll also update the comment, which currently says the cycle covers only the first 36 positions. A test should bind positions such as 36, 41 and 100 and check they get gradient_color0, gradient_color5 and gradient_color4, and check that 0 to 35 are unchanged.